The embedded Derby persistence manager passes the bare number 2004 to its JDBC superclass as the SQL type for binary storage. Nobody reading it can tell what that means. It should name the standard JDBC type so the intent is clear, with behaviour unchanged.

Right now the constructor calls super(null, 2004). The null data source is replaced later in the constructor by setDataSource. The 2004 is a literal, and only someone who remembers the JDBC type codes knows it means BLOB. java.sql.Types.BLOB has the value 2004, so using it keeps the behaviour identical and makes the meaning plain. It also matches the cleanup going on elsewhere in the project, where literals such as enum ordinals, lines-per-file counts and idle times are being replaced with named values. I could add a local constant, but the JDK already provides the canonical name, and a private copy would only invite drift.

The only other edit is adding the java.sql.Types import next to the existing java.sql imports. The value passed stays the same, so there are no edge cases. A test could assert that the persistence manager still stores and reads binary payloads through Derby as it does now. A unit-level check that the configured type equals Types.BLOB would also pin this down, if the superclass exposes it; that still needs a look.